The AVS error dialog no longer builds against the reworked alert-dialog helpers on the fragment and the screen manager, whose parameter names changed and which no longer accept a request code. Both dialog variants need to keep showing the same titles, messages, buttons and click handling.

Today AvsErrorDialog branches on the customer category. EMPLOYEE gets fragment.showAlertDialog with the error title, the AVS message and onDismissDialogClick. Every other category, including null, gets screenManager.displayAlertDialog with the billing-address message, an OK button, a listener that forwards to onBillingAddressDialogClick, and a requestCode. The helpers these calls target are probably being reworked alongside related code: the fragment extension now names its arguments title, message and positiveOnClick, and displayAlertDialog takes positiveBtnTitleId and clickListener and has no request-code parameter. Because the calls use named arguments, the old names break the build.

I'll keep the call shape and only rename the arguments, with the same resource IDs and handlers, so neither branch changes behaviour. I drop requestCode from the second call and still need to check whether requestCode is used anywhere else in the class, or whether anything relied on the request code to tell dialog results apart. A test should confirm that EMPLOYEE shows the AVS message with the dismiss handler, and that null or other categories show the billing-address dialog and route clicks to onBillingAddressDialogClick.